The screen for editing login details (verifying the old phone, binding a new phone, changing or resetting the password) no longer builds against the reworked data layer and utility classes. The phone-format check and the three account API calls it relies on are no longer available under the names it uses. The screen should compile again and keep each flow working: the submit button enables under the same conditions as before, and each operation calls the matching account request with the same arguments and callback types. Account recovery and phone changes must not break.

The view model picks an operation in two places. The enable logic checks the phone with UrlUtils.isPhoneValid, then checks that the password and, depending on the case, the confirm password or the agreement flag are non-empty. The submit logic calls api.verifyOldPhone, api.bindNewPhone and api.resetPassword. The reworked UrlUtils now exposes isPhoneNumber, which matches an 11-digit number starting with 1 and returns false for null. The api methods this screen needs are now named sendVerifyCode, resetPassword and verifyCode. So the class stops compiling until every call site points at the new names.

I am doing a pure rename rather than adding compatibility aliases to UrlUtils or the api interface. Aliases would leave two names for the same behaviour. The other screens are probably moving to the new names too. The argument lists and callback generics stay as they are: one argument plus ResponseCallback<Void>, two arguments plus ResponseCallback<Void>, and three arguments plus ResponseCallback<Boolean>. The surrounding logic stays the same as well, including capturing newPhone before the bind request and deciding success from onSuccess alone. The null handling carries over, since isPhoneNumber returns false for a null phone. I still need to check that the old check used the same rule, because a format difference would change when the button enables.

The new names don't obviously match the flows they serve. Bind-new-phone goes through a method called resetPassword, and forget-password goes through verifyCode. Before settling this, I need to look at which endpoint each of those methods maps to in the service implementation, so that no flow ends up hitting the wrong request. A test should pin down the enable state per operation type for valid, invalid and null phones. It should also check that each operation calls the expected api method with the expected arguments.